The list presenters, ConditionJoinPresenter among them, keep a shared `map` field whose comment says each request builds its own parameters. The field is only cleared when a request ends. This dead state and misleading comment should go, and list requests must still send only the current filters.

In ConditionJoinPresenter, `map` is a `HashMap` held as a field. Its comment says each request builds its own parameter map, so filters unset since the last request are not resent. The only use I can point to is `map.clear()` in the callback that runs when each list request ends, beside `refushSuccess()` and `hideLoading()`. That happens in both request paths. If the requests build local maps, as the comment suggests, then clearing the field does nothing. The comment then describes the field as doing work it does not do. The same pattern appears in the other list presenters, both Java and Kotlin.

I would rather delete the field and both clears than reword the comment or switch the requests to the shared map. A shared map that is cleared at the end of a request could race with a new request started before the old one finishes. Before deleting, I still need to confirm nothing else reads `map`. The `Map` and `HashMap` imports may also become unused. A test should check that a filter set to null or empty after an earlier query is not sent again, and that `pageNo` paging still behaves the same.